The home screen's type tabs go wrong when the type list loads more than once: pages from the earlier load stay and pile up. A type name that the home screen doesn't recognise opens the classify screen instead of a normal feed page. Each type should get exactly one page, in response order, and unknown types should show the standard feed.

Right now `HomeTypeLoader.load` fetches the types and appends one fragment per type to `fragment.fragmentList`, but it never empties that list first. A second call, for example after a reload, therefore leaves old pages in place, and the pager and tabs no longer match `typeList`. Any name that isn't matched falls to `ClassifyFragment`, which is a category browser, not a home feed. I will clear the list before the loop and make the `else` branch return `TypeFragment`, like the ordinary video types. That also drops the only use of the classify import here. Comic and novel types keep their own fragments. Each fragment still gets its own type as the "type" argument.

The request setup and the stored type list also need to go through the current shared helpers: `setupRequest(this)` and `AppData.typeList` in place of `RequestConfig` and `UserStore`. `ComicHomeLoader` and `HomeViewModel` are switching the same way. Other callers of the old helpers probably need the same treatment. A failure while saving stays logged only, so the pager setup still runs.

A test should load the home screen and check that the tab names come out in response order. It should also check that the page classes are four `TypeFragment`s followed by `ComicFragment` and `NovelFragment`, and that the page count stays the same after a reload.